The property accessor classes for the realm models (ScheduledMessage.id, Recipient.id, Message.boxId and the rest) sit on a project-local ModelProperty base. They should be ordinary Kotlin mutable property references, so that Kotlin code and reflection that expect the standard property type can handle them.

Today ScheduledMessageIdProperty2 extends the app's own ModelProperty from the me.state package. Its constructor passes three values up: the owner class, the property name "id" and the getter signature. The sibling accessors follow the same pattern: RecipientIdProperty2, MessageBoxIdProperty, OtpCodeProperty, PinnedProperty, ThreadIdFieldAccessor and others. Because of that base class they are not the standard Kotlin property-reference type, so anything expecting that type cannot take them directly.

I am switching each one to extend kotlin.jvm.internal.MutablePropertyReference1Impl and dropping the ModelProperty import. That base takes an extra int flags argument, so each constructor now passes 0 after the class, name and signature. The get/set bodies stay as they are. Every accessor in the properties package has to move together, and code elsewhere that refers to these objects as ModelProperty still needs a look; ModelProperty itself may become unused. A test should check that each accessor still reads and writes its field on the right model class, for example that the ScheduledMessage "id" accessor binds to ScheduledMessage and not to Recipient or Conversation.